ComposeActionLambda's classId 0 path casts its target to an opaque type named m1.e_2 before passing it to CacheUtils.IconButton. The class comment uses the same name. Neither says what the argument really is, which makes the dispatch hard to read and check. Both should name the real Compose vector icon type instead.

ComposeActionLambda is a Function2 that serves four composables and picks one by classId. For case 0 it casts target to m1.e_2 and calls CacheUtils.IconButton with flag, action, the composer and updateChangedFlags(1). The doc comment also lists m1.e_2 as the target type for classId 0. What that name means is unclear. Since it is an icon button's first argument, it is the vector icon, androidx.compose.ui.graphics.vector.ImageVector. I am naming the type and leaving behavior alone. The cast, the arguments and the return of kotlin.Unit.INSTANCE all stay the same.

The other cases already use readable types, so they stay as they are. The doc comment has to change with the cast, or it goes stale. This only compiles if CacheUtils.IconButton's declared first parameter accepts an ImageVector, so its signature still needs a look. The same renaming runs through sibling classes: c1.l_2 becomes Modifier, r2.e_2 becomes Dp, and the m1.e_2 in QualityOption becomes ImageVector. Their signatures need to stay consistent with this one. A test should check that classId 0 with an ImageVector target calls IconButton with the same arguments and returns Unit.